The chart settings tests prove less than they appear to. Colour changes are injected by calling the selection callback directly, never through the colour picker a user sees. The volume page test only checks that its colour preferences exist. Nothing checks that a chosen colour survives a fresh start of the chart screen, that the Stochastic page opens on its default mode, or that an added DMI keeps its pane and values after reopening. A DMI that is saved and read back probably loses its settings today. The tests should cover these real user paths, and the DMI should persist correctly.

Today the indicator page test sets the period with the NumberPicker and then calls `page.onColorSelected(0, Color.MAGENTA)` on the activity. That skips the colour panel, the picker dialog and its buttons, so a broken wiring between panel and dialog would go unnoticed. The volume test stops at `assertNotNull` on `vol_color_1` and `vol_color_2`, so it says nothing about whether picking an up colour reaches `pane(2).mColors`. Persistence is only exercised through `chartScreen.pause().resume()`, never through a fresh activity that has to read indicators back from the database.

I want the tests to go through the picker the way a finger would. The helper should idle the main looper so the `ColorPickerDialog` fragment is attached, then find it among the activity's fragments and fail clearly if none is open. The picker starts on its presets, so the helper presses the neutral button to reach Custom. It then types the colour into `cpv_hex` as six hex digits with the alpha masked off, presses OK, and idles again. The volume page opens the picker by clicking its preference screen item at position 1, the "Up colour" row. The indicator page opens it by clicking `cpv_color_panel_new_1`, and I also assert that the panel now shows the new colour. I pull the header-to-intent steps into a `page(key)` helper, since several tests need that page, and a `reopen()` helper that builds a new chart activity and waits for `mData`. The page should also have an action bar, because Done lives there.

For the moving average, after Done and resume I keep the existing period and value checks. I add a reopen and expect MAGENTA on the first add-on's first colour, which proves the colour went to storage and not just to memory.

The Stochastic test should pin two things. The mode spinner opens on "Full". Selecting index 0, Fast, should make %K the raw stochastic over the last 14 bars: close minus the lowest low, divided by the highest high minus the lowest low, times 100. I compare that to `pane(16).mArrayValue.get(0)[last]` with a 1e-2 tolerance. The window runs from `last - 13` to `last` inclusive, so it must start high at negative `Float.MAX_VALUE` and low at `Float.MAX_VALUE`.

For DMI, which is `pane(4)`, the test adds it, reopens, and expects the pane to exist with all three lines positive at the last bar. I expect this to fail now, because `IndicatorADX` has no `saveSettings` of its own. Whatever the base class does on save probably leaves the wrong type or parameters behind. So I give it an override that reads back what its `updateLayout` writes: `edit_txt_pref_1` and `edit_txt_pref_2` as the two parameters, and `ind_color_1` through `ind_color_3`. It falls back to the current values where nothing was written, so a save from another path doesn't wipe them. It then fixes its identity: not an add-on, price type 3, type 4, chart type 1, ratio 0.3.

Edge cases are mostly timing and input format. The dialog only exists after the looper runs, and the hex field needs focus before the text is typed. The assertions compare full ARGB ints, so the opaque `Color.CYAN` and `Color.MAGENTA` are the right colours to use.